When an account is allowed to log in on only one phone and is already signed in on another, the login screen shows a dialog explaining the limit and pointing users to sales by e-mail. Nothing in the login tests checks that this dialog appears with the expected text, or that tapping the mail link opens a mail app addressed to the sales address. If that path breaks, users hitting the limit have no way to get in touch. Add test coverage for this case.

The login test class already covers logging in with e-mail, with phone plus area code, and picking a remembered user. It drives LoginActivity by filling login_account and login_password and clicking login_sign, and it waits on the backend with TestBackend.await. To reach the limit case, I first sign the admin account in through VelnovelPassportManager with a different device id ("another-phone") and expect a PassportCode of 200. Then I open the login screen, probably with code 700 meaning the device-limited mode, and sign in with the same credentials.

I wait until ShadowDialog's latest dialog exists and contains dialog_alert_content, because the dialog comes up asynchronously after the backend replies. I then check that the content's plain text equals the login_limit_content string, which keeps the test independent of the wording. The part that matters most is the link. I cast the text to Spanned, pull out the first ClickableSpan and call onClick on the TextView. That is closer to what a tap does than reading a URL out of the resource. The started activity should be a chooser, so I unwrap EXTRA_INTENT and assert its data is mailto:sales@vendor.example.

One risk is that the span might be a URLSpan that starts ACTION_VIEW directly instead of a chooser. In that case getParcelableExtra returns null and the test fails clearly. That is acceptable, since the chooser is the expected behaviour and worth pinning down. I also need imports for Spanned and ClickableSpan, and the class comment should mention the new case.